The group chat tests only cover our own outgoing messages. A member can send "hello group" and we check that it reaches the server and the input field clears. Nothing checks the other direction: that a text from another group member, arriving over IM, actually appears in the open group chat. That is half of what a chat is for, and it could break silently. I want a test that covers receiving a text from another member in an open group chat, end to end against the stub server.

The existing test in GroupActivityTest signs in, opens GroupMessageActivity for a group, types a text and sends it. It then asserts that the server recorded a message with the right group, sender and content, and that the input is empty. The incoming path is never exercised: another member posting to the group, the IM relay delivering it, and the chat list rendering it.

To reproduce what a real second client does, I set up a second user who creates the group, and have "Me" join it. Then I wait until ImRelay reports "Me" online. Opening the activity before the IM connection exists could drop the push, and the test would be flaky. The other client does two things: it calls group_message on the server, then uses ImRelay.sendGroup with a PIE:UserGroupMessage payload. That payload carries fromUserId, groupId, messageType, message and an extern block with nickname and sex. I mirror both steps rather than only pushing over IM, because the real client does both and the activity may reconcile against server state. The exact payload fields the activity parses still need a check against its IM handler.

For the assertion I reuse the row lookup from IMChatActivityTest on the rv_im_chat RecyclerView. I wait up to 15 seconds for a row containing "ribbit", since delivery is asynchronous. That pins down that another member's text is rendered in the group chat. The class doc comment and the ImRelay import are the only other edits in this file.